The wallpaper preview that opens from the picker's tiles is view-only, so a user who likes a wallpaper has no way to apply it from that screen. We want an apply page beneath the preview. It should show the wallpaper's thumbnail and have a set button that asks where the wallpaper should go. That lets the picker return a result instead of leaving the user at a dead end.

Today SettingsFragment has a PreviewViews holder with a thumbnailView, but it builds no view of its own. ViewOnlyPreviewActivity only adds WallpaperPreviewFragment, so nothing can apply the wallpaper. I'll give SettingsFragment an onCreateView that builds its own layout. The layout is a horizontal LinearLayout pinned to the bottom of the content frame. The thumbnail ImageView takes the leftover width, and a Button with the wallpaper_set_apply text sits after it. The click goes through SwitchingClickListener with case 4, which should open the destination dialog. The thumbnail's region and colours are loaded by BackgroundTask case 1 from onViewCreated. Building the layout in code, rather than inflating a new resource, keeps this self-contained, and the other handlers already dispatch through these numbered listeners and tasks.

There are edge cases. wallpaperInfo may not be set yet, so I'll read it from the fragment arguments under "com.android.wallpaper.picker.wallpaper_info". If it is still null I'll skip the background task. contentView must hold the page. The activity has to add the fragment on top of the preview, using the same intent extras. The test should click the button, which is the second child, and check that the dialog offers two choices.